The feedback result screen no longer compiles against the reworked FenbeTra component and toolbar layout. It should get its presenter from the component's new entry point and set its title through the renamed toolbar view, so the screen keeps working after the DI restructuring.

Right now the result fragment's createPresenter calls FenbeTraComponent.getInstance().presenterFactory.create(params). It also writes params.title into binding.toolbar.titleText. The component interface has been reshaped. It is now built with createComponent() from the builder, using AuthComponent, ResultProvider and DocumentRouteProvider. It exposes featureComponent() returning FenbeTraResultPresenterFactory directly, plus presenter() for the connection-quality screen. The old getInstance/presenterFactory path is probably gone. The shared toolbar binding now names its title view toolbarTitle.

I'm following what the sibling TelemedConnectionQualityFragment does. It builds a fresh component through createComponent() and asks it for what it needs. So here I call createComponent().featureComponent().create(params) and don't keep a cached instance. Per the builder's doc, the factory builds a new presenter on each call, which matches how moxy's @ProvidePresenter is used. The back button wiring through presenter.backToRoot() stays as it is. A test should check that the screen opens, shows params.title in the toolbar, and that back goes to the root.